The Compose screen code for the chat, message items, credits, buttons and text fields is full of explicit casts on values that already have the right type. These include composition-local lookups for density, layout direction, view configuration, shapes and color scheme, and state reads such as the chat request state and the stored API key. The casts clutter every layout block, raise redundant-cast warnings, and keep otherwise unused imports alive. I want these redundant casts and their dead imports gone across the screens, with behaviour unchanged.

In this chat screen, each layout block reads `Density`, `LayoutDirection` and `ViewConfiguration` through `group.consume(...)` and then casts the result to the same type. The text field's shape comes from `((Shapes) group.consume(ShapesKt.getLocalShapes())).getMedium()`. The send path casts `mainActivity.getViewModel().apiKey.getValue()` to `Key`, and the enabled flag casts `screenModel.state.getValue()` to `ChatState` before comparing it with `ChatState.LOADING`. `consume` is generic over the composition local's type, so each of these casts restates a type the compiler already knows. The state and key holders are probably generically typed too, which makes those two casts redundant as well.

My approach is to remove the casts rather than to silence the warnings or add typed helper wrappers. The typed APIs already exist, and a wrapper would only add indirection around calls that read fine once the cast is dropped. Removing the `Shapes` cast leaves the `androidx.compose.material3.Shapes` import unused, so that import goes too. `ShapesKt` stays because `getLocalShapes()` is still called. The same cleanup runs through the message item, credits screen, button and text field code. There the `ColorSchemeAdapter` casts on `LocalColorSchemeAdapter.LocalColorScheme` go away, and the `Shapes` import, plus the `ColorSchemeAdapter` import where it becomes unused, are removed. I still need to check each remaining file for other imports that only the casts were using.

I need to keep the edge cases intact. When no key is stored, `apiKey.getValue()` returns null. A cast of null is a no-op, so `key != null ? key.getKey() : null` still hands null to SendMessageTask. The `enabled` check is a reference comparison against the enum constant, so dropping the cast does not change when the input is disabled. It stays disabled while the state is LOADING, and no second send can start. For the state and key, dropping the cast only compiles if `state` and `apiKey` really carry `ChatState` and `Key` as type arguments. If either turns out to be a raw or `Object`-typed holder, I have to keep that cast. I must not widen the type elsewhere just to make it compile.

The build itself is the main check: no redundant-cast or unused-import warnings in the touched files, and no new errors. Behaviour tests should confirm that the input is disabled exactly when the state is `ChatState.LOADING`, that a send with no stored key passes a null key, and that the text field and message bubbles still take the medium shape and the surface-variant colors from the current theme.